The home screen module no longer builds. HomeFragment still calls helper and network methods under names that the current utility, application and API classes no longer provide. Its VIP-info fetch also takes a callback type that is not declared anywhere it can see. Code next to it has the same problem: the minor-mode live page still refers to an old home-fragment class. The fragment should compile against the current APIs and behave as before: the same preference defaults, the same toasts, and the same VIP and self-info loading. Until then, the app cannot be built or shipped.

Today HomeFragment reads its three display switches (showRecommendation, showFocusTimer, showStudyGroup, each defaulting to true) and the stored user id "pOCXx_uid" (defaulting to -1) through SharedPreUtil.getInstance().getPreferences(). It raises toasts through MainApplication.getContext(). It loads the member's personal info with WsHttpApi.INSTANCE.getPersonalInfo(userId, ...). fetchVipInfo accepts a SuccessCallback, but no such type is declared for it. None of these calls match the current shapes of those classes: the preferences accessor is getPrefs(), the application singleton is reached with getInstance(), and the self-info endpoint is getSelfHomeInfo, which takes only the callback. That mismatch is the whole problem. It is not a logic bug, just the call sites falling out of step with their dependencies.

I will rename the calls in place and not add adapters such as a getPreferences() alias on SharedPreUtil or a getContext() wrapper on MainApplication. Aliases would keep two names alive for the same thing, and other callers, such as LiveStatusCallback's toasts, are moving to getInstance() as well. For the callback type, fetchVipInfo only needs a single no-argument onSuccess(). So I will declare a small nested SuccessCallback interface in HomeFragment and not reach for Runnable or a shared type. That keeps the existing signature and any existing lambdas or anonymous classes valid. The interface is package-private while fetchVipInfo is public, so I still need to check that every caller lives in the same package.

The personal-info call is the one place where behaviour could drift. getSelfHomeInfo no longer takes userId, so it probably identifies the user from the session and not from the stored id. When "pOCXx_uid" is missing, -1 was previously passed to that request. That no longer applies to it, but fetchVipInfo still sends userId to getVipGatherInfo, so a missing id still reaches that endpoint. I also need to confirm that getSelfHomeInfo still delivers PersonalInfo, because the onSuccess body and the isVip race with fetchVipInfo depend on it.

Other code has to move with this. MinorModeLiveFragment casts its parent to HomeFragment and not HomeFragment_1, so it can call getVipStatus(). Its LazyFragment overrides (getLayoutId, initViews, loadData, releaseResources) become public. It calls getRoomList instead of getLiveList, and finishLoadMore(100) instead of the unclear refreshLayout.d(100). HomeFragment's own LazyFragment overrides probably need the same visibility check.

A test should pin down that the three switches default to true and userId to -1 when nothing is stored. It should check that codes 15102 and 15101 still produce their respective toasts, that the VIP-exhausted branch still toasts when hasVipRoomTime is false, and that the fetchVipInfo callback runs only when both the response body and its data are non-null.